The batch selector on the art college admission query screen still opens its selection dialog through the old two-argument show call, which no longer matches the reworked dialog show API. It needs updating so the screen builds and the batch dialog keeps opening as before.

The click listener builds `selectDialog` with `CommonDialogBuilder` when it has to, as a single-select list over `val$certList` with a title binder, item text binder and selection listener. It then shows the dialog with the activity's support fragment manager and `ArtCollegeEnterQueryActivity.class`. The dialog show methods are being renamed across the project: other screens move their one-argument `showDialog(fm)` calls to `showDefault`. This call uses the form that takes a class, so I switch it to `showByClass`.

I choose `showByClass` over `showDefault` on purpose. Dropping the class argument could change how the dialog is tagged or tracked, and I want only the method name to change, with the same arguments. The builder chain and the lazy reuse of `selectDialog` stay untouched. Other call sites that pass a class to the old method probably need the same update, so I still need to search for them. A test should confirm that tapping the batch selector opens the single-select dialog, and that tapping it again reuses the same instance.